The Gauss-Jordan inverse screen for fractions shows wrong or missing steps. A pivot of −1 is treated as 1, so no division step is shown. A row multiplier of −1 gets the short "multiplier 1" message, and integer values lose their minus sign in the messages. When the last row already has a zero in the current column, that column's step card never appears. A singular matrix with a zero pivot anywhere but the last row is still "inverted". One result column is handled as if it were the wrong column. Several database cursors are never closed. The steps and verdict should be correct.

The fraction type keeps its sign in a separate `sign` field, and `numerator` and `denominator` hold magnitudes. Every check of whether a value equals 1 divides `numerator` by `denominator` as doubles and ignores `sign`, so −1 passes as 1. For the pivot, this means the "divide line" message and the redrawn matrix are skipped even though the row still has to be divided. For the elimination multipliers, in both the forward and the backward pass, a −1 multiplier lands in the short branch meant for exactly 1. I add the sign to each condition. The "not 1" tests become "ratio differs from 1 or sign is not 1", and the "is 1" tests become "ratio is 1 and sign is 1". The two branches stay mutually exclusive. In the integer branch of each message I also prefix "-" when `sign` is not 1, because those branches print only `numerator / denominator`. I have not checked the fractional branches and still need to.

The column card in the forward pass is drawn only when `jn1 == n-1`, and that code sits inside the nonzero-entry block. If the bottom row already has a zero in column i, the matrix is never drawn and the messages collected for that column are never shown. The fix is to draw when the current row is the last one with a nonzero entry in column i. I add a small helper that scans rows below `jn1` in that column. This is accurate at that point in the loop, because rows after `jn1` have not yet been eliminated in this pass, so their column-i values are still current. If no row below the pivot is nonzero, no messages are produced and no card is needed.

The invertibility test looks only at `num1[n-1][n-1]`. After forward elimination, any zero on the diagonal makes the matrix singular. An earlier zero pivot would also have made the division by the pivot meaningless. I replace the single-cell check with a helper that returns true if any diagonal numerator is zero. I use it in the guard before back substitution and in the two closing checks. Those two still split on the last right-hand entry and print the same text, so together they cover every zero-pivot case. The comment about the non-short-circuit `&` needs rewording, because one side is now a loop, though it has no side effects.

In the result display, both the integer and the fraction branches treat column `jr == 0` specially. The columns shown belong to the right half of the augmented matrix, so that special case should probably apply at `jr == n`, the first column of the inverse. I change both places the same way.

Separately, `ccount`, `nc` and the overwrite lookup `cursor` in the save flow are never closed. For `nc` I store the result of `moveToFirst()` in a local, close the cursor, and then branch. I still need to confirm that nothing later reads from `nc`. The other two are closed right after their last read.

Tests should cover a matrix whose pivot becomes −1, which needs a division message with "-1" and a redrawn matrix. They should cover a −1 multiplier, which needs the full message with the minus sign. They need a column where the bottom row is already zero but a middle row is not, so the card still appears. They need a singular matrix whose zero pivot is not in the last row, which must print the "not possible" text and no answer. Finally, the first inverse column should render like the others.